The dispatch tests have only one shared step: seed an account, log it in through the log-in screen, and return whatever screen comes up. In practice that is often the initial-loading screen, which moves to the dashboard only after a delay. Each test then has to work out on its own how to reach the dispatch list. That means tapping the Dispatches tile, answering the one-time dispatch number prompt, seeding dispatches to look at, opening a row, and waiting for server replies. I want shared, dependable steps for all of this, so dispatch tests stay short and reach the same state every time.

Today `DispatchSetup.signIn(email, skuId, roleType)` does everything itself. It starts the server, grants the phone-state and location permissions, and seeds an account whose subscription began three days ago. It then opens `LoginActivity`, types the email, settles twice, types `PASSWORD`, and follows to the next screen. It stops there. Whatever the log-in leads to is handed back, including the initial-loading screen. That screen only opens the dashboard after a delayed post on the main looper, so a test that wants the dashboard gets stuck unless it advances the clock itself.

I don't want every part of the suite to keep its own copy of the log-in dance, so I'll build on the shared `SignedIn` helper. `SignedIn.as(roleType, skuId)` creates and signs in a new account, and `SignedIn.logIn(email, SignedIn.PASSWORD)` logs in one already seeded on the server. That makes the local `PASSWORD` constant and the hand-typed log-in go away. The permission grants go with them. I'm assuming `SignedIn` handles whatever the app needs at log-in, and that still needs a check. `signIn` changes shape to take role then SKU, so every existing dispatch test that calls it with an email first has to be updated.

The main missing step is getting past initial loading. I'll loop while the current screen is an `InitialLoadingActivity`, idling the main looper 500 ms at a time and following to the next screen, for at most 20 rounds. If the app never leaves that screen, the helper simply returns it and the test's own assertion on the screen type reports the failure. I'd rather not hide that inside the helper. Advancing the clock directly is better than sleeping real time, because the delay is a posted runnable and Robolectric only runs it when the looper's clock moves.

From the dashboard, tests need to read and tap tiles. The grid's adapter holds `CommonDialogModel` items, so I read titles from those. To tap, I bind the view at that position and click its `menuLayout`, since that is where the click handler sits. A missing tile throws an AssertionError naming the title.

Opening Dispatches has an edge case. The first time, the app shows `DispatchPreferenceDialog` asking for a dispatch number prefix and seed. The helper fills in "FL" and "100" and presses next only if the latest dialog is that type and still showing. Later visits open the list directly. Server calls answer on their own threads, so a single settle isn't always enough. A polling helper settles up to 100 times until a condition holds, then fails with a clear message.

For list tests, I'll seed a role 1 owner on SKU 3 with a fixed email, plus one dispatch per customer in status "2". The user id and dispatch ids are kept in static fields so assertions can refer to them. The id list is cleared each time so earlier tests don't leak into later ones. Opening a row uses `performItemClick` on the `dispatchListView` and follows to the screen it opens. Tests should pin down a few things: the list shows exactly the seeded customers; the preference prompt is answered once and not asked again; and tapping a row opens that dispatch.